When the first sync's import step hits its cleanup path, the service just stops. It neither retries with the backup source nor reports the sync as finished, so the app can wait forever. Separately, a sync file with no sleep file URL crashes the import. Both cases should end the sync cleanly.

In the branch that deletes `filesDir` (probably the failure or cleanup path of the import), the service calls `stopSelf()` and `NetManager.reinitClient(30L)` and does nothing more. Whoever listens for the sync outcome never hears back. After the `if`/`else` that holds that branch, I want to respect `backupFallback`: if it is set, call `startSync(false, false, false)` to try again. Otherwise call `finishSync(false, false)` so the flow ends with a non-success result. I still need to check that neither call conflicts with the `stopSelf()` that follows, and that `startSync` with those arguments cannot loop back into the same fallback.

In `importData`, the key-selection condition calls `contains` on `getSleep_file_url()` without checking for null, and throws when the sleep URL is missing and the file URL does not contain `init.Seller.zip`. I treat a null sleep URL as "not the init sleep file", so the condition falls through the same way it does for any other non-matching URL. `getFile_url()` is still dereferenced without a check, which is probably worth a look.

Tests should cover three cases. A sync file with a null sleep URL must not throw. The cleanup path with `backupFallback` true must restart the sync. The cleanup path with it false must finish the sync.